Each call to checkLabelAlreadyExists in ValidationUseCase leaves a subscription behind in the class's composite disposable. The check finishes synchronously, but every label typed or edited adds one more entry that is only released when the use case is torn down. Over a long editing session that container keeps growing for no purpose. The check should return the same result as today without leaving anything in that container.

Right now checkLabelAlreadyExists returns ERROR_EMPTY_LABEL for an empty penetrationLabel. Otherwise it runs an Observable over existingLabels. The stream keeps entries with the same label whose qrCode is empty or differs, and whose penetrationId differs. It collects them with toList and sets an AtomicBoolean from whether that list is non-empty. The returned Disposable goes into mDisposable. fromIterable with no scheduler emits on the calling thread, so by the time subscribe returns the Single has already succeeded and its disposable is spent. Adding it to mDisposable does nothing except grow the set on every call. That is the accumulation I want gone.

The smallest fix is to call subscribe and ignore the result. I considered disposing the result right away, or removing it from mDisposable after subscribe. Both add ceremony for a subscription that has already ended. Rewriting the check as a plain loop or with blockingGet would also work, but it changes more than needed. I'll extend the existing comment to say why nothing is kept in mDisposable, so nobody puts it back. The filters, the AtomicBoolean and the return values stay exactly as they are. A test should pin down that the results are unchanged: ERROR_EMPTY_LABEL for an empty label, ERROR_DUPLICATE_LABEL when another id shares the label with a differing or empty qrCode, and CHECKED otherwise. It should also check that mDisposable's size does not change across calls, if that field is reachable from tests.